The fake data builders on our operation companion objects, such as InvoicesQuery.Data { }, still call the old global builder entry point. The Apollo API they depend on has changed, so these files stop compiling. They need to work with it again so tests that build fake responses keep running.

Right now InvoicesQuery's Data(resolver, block) imports the lowercase globalBuilder and passes it as the first argument to buildQuery(globalBuilder, block) before handing the result to buildData. Sibling files are inconsistent: some call buildQuery(globalBuilder, block), some call globalBuilder.buildQuery(block), and the mutations use buildMutation(globalBuilder, block). The Apollo API now exposes GlobalBuilder as a capitalized object with buildQuery and buildMutation as extensions on it, so the old import and the old call shapes probably no longer resolve.

The smallest fix is to import GlobalBuilder and call GlobalBuilder.buildQuery(block). I'm making every operation, InvoicesQuery included, use that one form so the two older styles are gone. Keeping a local globalBuilder alias would only hide the mismatch. Mutations need GlobalBuilder.buildMutation(block). The type name, resolver and adapters passed to buildData don't change. The remaining operations still need a look for leftover globalBuilder references. A compile check plus a quick test that InvoicesQuery.Data { } returns a Data object would confirm the wiring.